In the SISE constitution file export, each balance is multiplied by 100 and truncated to whole cents. Values that floating point stores just below the true amount lose a cent in the file. The output should round to the nearest cent so exported balances match the real amounts.

Right now the record loop takes baseFullSiseVO.getSaldo(), multiplies it by 100, wraps the result in a Double and calls longValue(). That truncates toward zero. The balance is a double, so a value like 12.75 survives, but many decimal amounts come out slightly under the exact cent count once multiplied, for example something like 4.35 * 100 giving 434.999…. Truncation then writes 434 instead of 435. Negatives fail the same way toward zero. Using Math.round on the product puts the value back on the nearest cent. It also drops the deprecated new Double wrapper. Since getSaldo() is multiplied by 100 as a double, Math.round returns a long, which still autoboxes into the existing Long l.

I am not switching the value to BigDecimal. That would touch the VO and its callers. Rounding the scaled double fixes the drift without changing the field type. One edge case stays: Math.round rounds half up, so an exact -0.005 goes to 0, not -1. I'll update the comment inside the loop to say the value is rounded, not truncated. A test should feed balances such as 4.35, 12.75 and a negative amount and check the 15-character field shows the exact cent value with its minus sign kept.